The account type chooser screen casts the result of findPreference to Preference when looking up the SIP and IAX account entries, even though that method already returns a Preference. Drop this noise so the code reads cleanly, with behaviour left exactly as it is.

In AccountTypeChooser, the SIP and IAX entries are fetched with findPreference using the key_account_type_sip and key_account_type_iax strings, and each result is cast to Preference. The cast adds nothing, because findPreference already hands back a Preference and the variables are declared with that type. It only clutters the lines and would hide a type change if one ever mattered. I am removing the cast and keeping the variable types, so nothing else in the method needs to change. The null cases stay as they are. A missing key still yields null, and the sipAccountAvailable/iaxAccountAvailable removal checks behave the same.

The same cleanup is going into the sibling preference activities, where findPreference casts and a few unclear local and field names are being tidied. That keeps the preference classes consistent. No new test is needed, since compiled behaviour is identical. I will just confirm the project still builds.